The episode model's field names do not describe what they hold. The field called showTraktId holds the episode's TVDB id, overview holds the slug, seasonId holds the TMDB id, firstAiredAt holds the vote count, url holds the overview text, and traktId holds the show's TVDB id. The episode detail screen still works only because every layer makes the same mistake. Anyone reading or extending this code is likely to wire the wrong value, for example the poster lookup, the rating row or the TVDB link. The fields should be named for what they actually contain, with no change in what the screens show.

Right now TraktEpisodeMapper puts trakt.ids.tvdb into showTraktId, slug into overview, tmdb into seasonId, votes into firstAiredAt, the overview text into url and commentCount into lastWatchedTimestamp. The DAO's EPISODE_COLUMNS aliases columns in the same crossed way, with Show.tvdbId AS traktId and Episode.overview AS url. In this view model, fetchPoster receives showTraktId, which is really the episode's TVDB id. The cached-episode insert reads fields into locals with misleading names: title is actually imdbId, and lastWatchedAt is actually firstAired. It then passes them to insertEpisode by position. The result is correct only because all the mislabels line up.

My plan is to rename rather than rewire. The Episode model gets fields named for their contents: showTvdbId, tvdbId, slug, tmdbId, votes, overview and commentCount. The mapper, the DAO column aliases and the cursor reads, EpisodeDetailFragment, ShowDetailFragment and ScheduleAdapter all move to those names together. Episode already declares tvdbId and tmdbId, so the misnamed copies can go. Here, fetchPoster takes tvdbId, which is the same value it got before. The insert builds locals with honest names and passes them in the same positional order: id, tvdbId, imdbId, slug, tmdbId, rating, votes, runtime, overview, firstAired, commentCount. Every slot keeps the value it had, so stored rows do not change. The insertEpisode parameter names in the DAO probably still need a look so they match.

The main risk is a swap slipping in during the rename, because the TVDB link uses both the show and the episode id. It should still be built with seriesid from the show's TVDB id and id from the episode's. Tests should pin that the mapper fills each field from the matching trakt property, and that an episode inserted and read back through the DAO keeps every value in its own field. The rating row should still hide when votes is zero or negative, and the overview text should still reach the overview view.